The view model factories take their dependencies as parameters named provider, provider2, and so on. This makes the order they should be wired in hard to read and easy to get wrong. The parameters should carry names that match the fields they fill, so each argument's role is clear where it is passed.

In GetNetworkConnectedDevicesViewModelFactory, both the constructor and the static create take two parameters named provider and provider2. They are assigned to useCaseProvider and mapperProvider. The only thing tying each position to its meaning is the Javadoc: the first is the use case and the second is the NetworkTopologyUiMapper. Because every parameter is a raw Provider, the compiler won't catch two arguments swapped at a call site. I'll rename the parameters to useCaseProvider and mapperProvider, matching the fields, in both the constructor and create. Positions and types stay the same, and newInstance is untouched.

I'm not reordering or retyping the parameters, because that would break callers. Renaming is source-compatible for Java callers. The same rename applies to the sibling factories, like ShareWifiViewModelFactory, whose mapper comes first. There's no behavior to test beyond confirming that create still wires each provider into its matching field in the original order.